The page-change callbacks in the reader fragment use meaningless parameter names like paramInt1, paramFloat, paramInt2 and paramInt. Anyone reading or maintaining the code has to look up the listener interface to know what each argument means. One callback calls its argument pageIndex, which hides that it is the raw pager position. The names should match what the pager actually passes, and a couple of needless locals should be folded away. Behaviour must stay exactly the same.

The fragment is the pager's page-change listener. onPageScrolled takes paramInt1, paramFloat and paramInt2, and onPageScrollStateChanged takes paramInt. Both bodies are empty, so the names cost little, but they tell a reader nothing. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meaning. onPageSelected names its argument pageIndex, yet the method's own comments say the renderer gets the raw pager position and that with spreads the listener receives a spread start page instead. Calling it position makes that distinction visible. Every use inside the method must follow the rename: the setCurrentPage call, the spreadStartPage call, the log message and the non-spread onPageChanged call.

I'm also inlining two single-use locals. dimValue in the view-creation code goes straight into setPageMargin, and the View cast in destroyItem goes directly into removeView. Inlining keeps the same cast and the same call order, so nothing changes at runtime. I'm not touching anything structural. The spread branch and the logging stay as they are, because this is a readability pass and not a behaviour change.

The risk is small. Parameter names aren't part of an override's signature, so the @Override methods still bind to the listener. I still need to make sure no leftover reference to pageIndex remains in the method. A test can check that selecting a page still calls setCurrentPage with the raw position. It should then check that the listener receives the spread start page when showSpread is set and the position itself when it is not.